Today nothing outside an open file's editor can reach that file's page. Other parts of the app need to look up the page for a given file, for example to act on it from the window. They also need to know when the editor is ready, meaning its text field has been laid out. Until then, working with the page can go wrong.

Right now the androidView factory in CodeEditor builds a PageContext for the document and hands it to EditorKeyHandler and the EditText's listeners. No other code keeps a reference to it. The window has no way to find a file's page. It also can't tell whether the EditText exists and has been measured yet. I'll record the page in actions.viewModel.editors, keyed by file.id, as soon as the page is created. For readiness, I'll add an OnLayoutChangeListener on the field that sets page.readyState to TRUE.

A focus or attach callback would fire too early, before the field has a size. Layout is the point where the page can really be used. The listener fires on every layout pass, but setting TRUE again does no harm. When the factory runs again for the same file, the map entry is replaced by the new page. I still need to check whether editors and readyState exist already or have to be added, and whether entries are removed when a file closes. A test should check that the map holds the page after creation, and that readyState becomes true only after the first layout.